The chat box's command handler calls methods named a, b, l and g instead of the standard MIDP names. With those names it does not implement CommandListener and cannot be built or run against the real javax.microedition.lcdui API. Command handling for the chat text box should work against the standard API.

CommandHandler is meant to implement CommandListener, but it overrides a(Command, Displayable) rather than commandAction. Inside it calls command.b() to get the label, this.displayable.l() to read the text, and Display.b(...).g(...) to switch screens. None of these are MIDP method names, so against the real lcdui classes the @Override fails and the calls do not resolve. I map each one to its standard meaning. The method becomes commandAction. The calls become getLabel, getText, getDisplay and setCurrent. The behaviour stays the same: text is submitted only when the label equals "OK", and any command switches back to ChatBox.canvas in full-screen mode.

The rest of the project probably has the same kind of short names wherever it touches lcdui, for example the field type behind displayable. Those places need to be checked and renamed to match. Otherwise this class still won't compile.

A test should pin down three things. An "OK" command passes the current text to owner.submitText. A command with any other label does not. Both cases restore the canvas and put it in full-screen mode.